The session singleton has moved out of the diagram package into a shared session package, and its accessor is renamed. The invitation email dialog still refers to the old location and accessor, so it no longer compiles. It needs to follow the new API so the build works again.

The dialog currently imports AppSession from app.diagram.session and gets it through AppSession.instance(). It reads the session only for getEditionType(), which decides whether a NotePane about the evaluation watermark is added when the value is 2. Since the class now lives in app.session and exposes getInstance(), both the import and the call have to change. I will not add a compatibility shim or a forwarding class in the old package. That would keep two names for one singleton, and the move is probably meant to let non-diagram code use the session without depending on the diagram package.

The edition check, the scroll pane sizing and the rest of the dialog stay as they are. Other callers of the old import or of instance() need the same update, and I should search the project for them. A test, or at least a successful build, should show that the dialog still builds and still shows the watermark note only when the edition type is 2.